When the security store bridge gets a "read", "insert" or "delete" request without a key (or an insert without a value), it throws and the JavaScript promise never settles. Callers hang. Such requests should fail cleanly and report failure instead.

Right now each branch of the `cmd` switch force-unwraps with `key!!` and, for insert, `value!!`. If the incoming JSON lacks those fields, the unwrap throws. The comment on the read branch already admits that the promise is then never resolved. A missing storage service, by contrast, is handled gently: insert and delete fall back to `false`, and a read without a service still counts as success with null data. I want missing input treated the same way, as a reported failure, so the caller always gets an answer.

I could wrap the whole block in a try/catch. But that would also hide unrelated errors, so I'd rather guard each nullable per branch. For read, a null key sets `res = false`. Otherwise it queries as before, so "no service" still yields success with null data. Insert needs both key and value to be non-null. Delete uses `key?.let` with a `false` fallback. The read comment needs updating too. Tests should pin down that each command with a missing key, and insert with a missing value, resolves with failure. They should also check that a read with a key but no service still succeeds.